HobbyAdapter no longer builds. SimpleAdapter and its BaseViewHolder now take a type parameter, and the bind signature has changed to match. The hobby group and tag layouts also use new view names. As a result the adapter, its inner tag adapter and both diff callbacks no longer match what they extend. The flex layout setup also calls methods whose names are unclear, so nobody can tell what row, wrap or alignment it sets. The adapter needs to compile against the current base classes and layouts, behave exactly as it does now, and read plainly.

Today HobbyAdapter extends an untyped SimpleAdapter. Its ViewHolder overrides `bind(item: Any?, payloads: List<Any?>?)` and casts the item to HobbyGroup. ItemAdapter does the same with Tag. Both companion diff callbacks are `DiffUtil.ItemCallback<Any>` and cast inside every method. The base adapter now takes a type parameter, and `bind` becomes `bind(item: T, payloads: MutableList<Any>?)`. Neighbouring adapters such as TagAdapter in BaseTagFragment are moving to this form too. So none of these overrides match any more. The fix is to parameterise everything: `SimpleAdapter<HobbyGroup>` and `BaseViewHolder<HobbyGroup>` for the outer adapter, `<Tag>` for ItemAdapter, typed ItemCallbacks, and `onCreateViewHolder` returning the typed holder. The existing `as HobbyGroup` and `as Tag` casts become redundant. I leave them in place to keep the change small; they no longer throw on a wrong type.

The binding accessors have also gone stale against the layouts. In HobbyGroupBinding, `tvTitle`, `list` and `tvShowMore` become `titleText`, `recyclerView` and `subtitleText`. In ItemHobbyBinding, `tv1` and `ivIcon` become `nameText` and `icon`. This is a rename only. The expanded branch still hides the show-more view and sets `matchConstraintMaxHeight` to 0. The collapsed branch still posts CallbackTask and wires MultiActionClickListener on the same view. `onViewRecycled` still restores the cap through the list's layout params.

The FlexboxLayoutManager setup currently calls four methods with unclear names, with the arguments 0, 1, 0 and 0. I replace them with the public property setters and the library's named constants: `FlexDirection.ROW`, `FlexWrap.WRAP`, `JustifyContent.FLEX_START` and `AlignItems.FLEX_START`. As I understand the flexbox constants, those are the values 0, 1, 0 and 0 in that order, so the behaviour does not change. That needs a quick check against the flexbox version in use. I prefer this to keeping raw ints behind some other accessor, because the named form states what the layout does: rows that wrap, packed to the start.

Two type mismatches need care. First, `setData1` takes `() -> Unit`, and the call site passes `LazyInitializer(7)` directly. I widen the parameter to `() -> Any?` and pass a lambda that invokes the initializer, so the call compiles whatever `invoke` returns. It probably still runs the same work when `setData1` calls the function. I should confirm that `LazyInitializer` exposes `invoke` and that `setData1` does not depend on a Unit result. Second, ItemAdapter's `onTagClick` is declared as `((HobbyGroup, Tag) -> Unit)?` but is assigned from a `DispatchAction?`. I type it as `DispatchAction?` so the assignment is direct. The click code in the tag holder's `init` still needs a look, to be sure it calls it in a way DispatchAction supports.

Payloads now arrive as `MutableList<Any>?` instead of a list of nullable elements. The "all" decision in both binds reads the payloads, so its checks still need a look to confirm they treat null and empty lists the same way they do now. A null list is a full bind, and a payload other than the known one also forces a full bind. The tag bind must still skip reloading the icon and name when only the checked payload arrives. Other callers of `setData1`, `ItemAdapter` or `HobbyAdapter` elsewhere in the project may also need updating if they relied on the old untyped API.

A test should pin down the following. A full group bind installs a FlexboxLayoutManager with row direction, wrap, and flex-start justification and alignment. An expanded group hides the show-more view and clears the max height. A collapsed group shows it with a click listener attached. Recycling restores the capped height. For tags, a full bind sets the name text and loads the icon. A checked-only payload leaves both untouched. The typed diff callbacks should still compare items and contents as before.